When the app registers for push notifications, the application log does not show the registration in a readable form. The entry appears to dump an internal object structure (a "nameValuePairs" wrapper) instead of the actual JSON, so the installation ID is hard to find. Support needs the log to show the registration as plain JSON, including the InstallationId, alongside the server's reply.

The registration with the notification hub probably logs its request or result by running an org.json object through a generic serializer such as Gson. That serializer does not write the JSON the object holds. It writes the object's internal field, so the log line wraps everything in "nameValuePairs" and the InstallationId never appears as a normal key. The fix in the logging code should use the JSON object's own string form rather than adding a type adapter, since the object already knows how to print itself. I still need to check every place the registration path logs so none of them keeps the old dump.

The test should pin down both sides. The log must contain "InstallationId" paired with the value stored in EwpSession's getInstallationIdForGCM, written with a space after the colon. It must also contain no "nameValuePairs" anywhere. printLog writes on its own thread, so the test can't read the file right after pushToken(). It deletes ApplicationLog.log first, then polls up to 100 times at 100 ms until "registerAzureNHRegistration: Success" shows up. A file that doesn't exist yet counts as empty text. Waiting for the success line does not tie the assertion to a completed exchange with the server, since the loop gives up after 100 polls without failing if that line never shows up.